On the Mini's timer list, if the Mini has been removed from the home while the list is still open, switching a timer makes the device refuse the request. The busy sign should then close and a failure message should appear. Right now the user gets no clear answer. The screen should always end the wait and report the failure, so it never looks stuck.

The existing test for the Mini's timers sets up a "Night" timer, switches it off and then deletes it from the list. It never covers what happens when the device side refuses a request. My guess is that the timer switch opens a busy sign and then waits for the device's answer. Only the success path seems to close the sign and update the row, so a refusal from a device that has left the home leaves it open. I still need to trace the switch handler and the result callback it listens to. The fix should go where that result arrives: on a failure result, dismiss the busy sign and show the text_operate_fail toast. Adding a timeout instead would only hide the refusal the device actually sends.

For the test, I add onto the end of ykbTimerSwitchedOffThenDeleted so it reuses the bound Mini. I re-add "Night" with SingleTimerActionType.UPDATE and refresh the list through toDeviceSmartPiTimerList. Then I remove the Mini from the home with roomDeviceSet DELETE and tap the row near its right edge, at 0.97, where the switch sits. The test must check two things: that the last toast is text_operate_fail, and that the latest dialog is no longer showing. Checking only the toast would miss a busy sign left open behind it. The idle calls between steps let the simulated device answer before each assertion.